The engagement-loading callback in the post detail screen still uses old field and method names on the comment container and the summary bar. Those members have been renamed project-wide, so the callback no longer matches the classes it touches. It needs to use the current names while keeping exactly the same visible behaviour on both success and failure.

Today the callback hides `loadingProgressBar` and then branches on `hasChanges`. On success it shows the comment list, hides the error label, hands `activity.engagements` to the container and refreshes the summary bar using the container's display mode. Any result without changes is treated as a failure. In that case it hides the list, sets the error text, shows the error label and hides one more view. That last view is named `footerView`, and the comment calls it the footer. The container and summary bar now expose `commentsList`, `engagementLoadErrorLabel`, `noItemMessageLabel` and `updateSummary`. So this class has to move to those names, as the account switcher and the upsell screens are doing with their own renames.

The only real choice is a rename: no logic moves, and the visibility states (VISIBLE, INVISIBLE) stay exactly as they are. The comment needs care. The hidden view is the empty-list message, not a footer, so I'll reword it to avoid misleading the next reader. I still need to check that `noItemMessageLabel` really is the view `footerView` used to refer to, and I should search for any other callers of the old names. A test should check both branches. On success the list is visible, the error label is hidden and the summary bar is updated. On failure the error label shows the given text and is visible, while the list and the empty message are invisible.